The named arguments in FahipayAccountClient are aligned unevenly. In the BankAccount construction inside buildAccount, and on the linkedAccounts line where the user profile is parsed, the `=` signs sit at varying columns, probably left over from earlier renames. This makes the mapping hard to scan and review. I want every `=` in those argument blocks lined up in one column, with no change in behaviour.

Right now buildAccount passes each BankAccount field as a named argument, but the padding before `=` is inconsistent. accountBriefName, currencyName, accountTypeName, availableBalance, currentBalance, blockedAmount, mvrBalance, statusDesc, loginTag and profileId each have a different amount of space. profileName has a single space. bank, profileType, accountNumber and profileImageHash already sit at the column that appears to be the intended one. The longest names, accountBriefName, availableBalance and profileImageHash, leave room for two spaces before `=`, so I'll pad every other name out to that column. Higher up, where the JSON profile is parsed, linkedAccounts has extra spaces that push it past its neighbours nid, profileId and walletAccount. I'll trim it back to a single space, as walletAccount uses.

This is whitespace only. Values, argument order and named-argument semantics all stay the same: balance is still formatted with "%.2f" and Locale.US for the three balance fields, and linkedAccounts still falls back to "{}". I'm not reordering or renaming anything, because that would turn a cosmetic change into a behavioural one. Nothing in the lines I'm touching needs a new test. Existing tests around buildAccount and profile parsing should pass unchanged, and it's worth checking that any formatter config in the project won't undo the alignment.